Our payment view model, which runs the Alipay and WeChat top-up flows and loads the top-up options, does not use RxJava's own types for its threading. It goes through separate wrapper classes for the IO scheduler, the main-thread scheduler, Observable and the emitter. Other screens reach the same things through wrappers in different packages with different method names. The result is hard to read and hard to test. I want this class on the standard RxJava 2 and RxAndroid types, with unchanged behaviour: network and Alipay work stays off the main thread, and the loading dialog and toasts are only touched on the main thread.

Today PayHelperModel builds every request the same way. The Alipay call is wrapped in Observable.create, which hands the emitter to doAlipayPay. The three API calls are PayApi.getAlipayOrder, PayApi.getCashInOptions(7) and WechatPayApi.getWxToken. Each chain uses subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Those types come from the mainthread, schedulers and reactive packages, and what they wrap is unclear from their names. The class comment promises that results arrive on the main thread, because the shared LoadingDialog2 and the toasts depend on it. Disposable already comes from io.reactivex, so this file mixes the wrapper Observable with RxJava's own disposable type.

The wrappers also vary from file to file. The same roles show up as db.IoScheduler, scheduler.IoScheduler, ua.Observable, stream.Observable and wa.MainScheduler. Some call sites use get() where others use io() or mainThread(). Rather than settle on one wrapper, I'll go straight to io.reactivex.Observable, io.reactivex.ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). Every file then reads the same way, and tests can swap schedulers through the standard RxJavaPlugins and RxAndroidPlugins hooks instead of anything custom. The scheduler semantics should stay the same, so each call site is a one-for-one swap, and the order of subscribeOn and observeOn stays as it is.

Other parts need a check. doAlipayPay receives the emitter from Observable.create, so its parameter type probably has to become io.reactivex.ObservableEmitter; otherwise the lambda won't compile. I keep reactive.BaseResponseObserver and ResponseObserver as they are. I still need to confirm they extend or implement io.reactivex.Observer, because they are now subscribed to a real RxJava Observable. The return types of PayApi.getAlipayOrder, PayApi.getCashInOptions and WechatPayApi.getWxToken also need a look; if they still return a wrapper type, those APIs must move as well. The same import swap is going into the other views and models that use these wrappers. In the Java praise view, the emitter parameter of scanImageFiles changes type the same way.

A test should pin the threading contract. With the IO and main-thread schedulers replaced by test or trampoline schedulers, each of the three API flows and the Alipay flow should deliver onNext or onError through the observer on the main-thread scheduler. They should also create and dismiss the loading dialog there, and an emitter error from doAlipayPay should reach the observer's onError.